The storage-permission prompt on the incoming-offer dialog is written with raw literals: the API level 28, the permission string "android.permission.WRITE_EXTERNAL_STORAGE", the grant result 0 and the request code 35. These duplicate values defined elsewhere and hide their meaning. The code should say what it means, and it should share the request code with the activity that handles the result. Behavior must stay the same.

In mode 0, StoragePermissionClick asks for legacy storage access. It does this only when SDK_INT is at most 28, no folder URI is stored, the "legacy_storage_asked" pref is unset, and checkSelfPermission for the write permission returns something other than 0. It then saves the flag, keeps the offer id in pendingDeviceId and requests the permission with code 35. Every one of these is a bare number or string. The 35 also has to match STORAGE_PERMISSION_REQUEST in MainActivity's companion object, and that constant is private now. If either side changes, the permission result stops reaching its handler and nothing reports the break.

I'll replace 28 with Build.VERSION_CODES.P, the string with Manifest.permission.WRITE_EXTERNAL_STORAGE, and 0 with PackageManager.PERMISSION_GRANTED. All of these hold the same values, so the branch works exactly as before. For the request code I'll drop the idea of a second copy of 35 in this class and make MainActivity's constant non-private, then reference it. The same pass exposes PICK_FOLDER_REQUEST and INSTALL_PACKAGES_REQUEST so the folder picker and the package-install settings screen can use them too. The in-code comment still says "code 35" and "returns 0", which is still true but worth checking. A test only has to confirm the behavior is unchanged: on API 28 and below, with no folder and no prior prompt, the request goes out once with the same code and the flag is set. In every other case the offer is accepted at once.